Circle-against-tile collision is imprecise. Near tile edges, fractional distances are lost, so some contacts are misjudged. When an entity is moved back to the closest free tile, it lands on that tile's far corner rather than its middle. Collision checks and relocation should both be exact.

In the circle-versus-tile test, `distance` is declared as an `int`. The clamped squared distance from the circle centre to the rectangle is built up from float positions, so every step truncates. A circle that barely misses a tile can then count as colliding. The fix is to make `distance` a `float`. I leave the comparison against radius² as it is. A test should place a circle whose squared distance differs from radius² by only a fraction. It should also keep the documented example: centre (-3,5), radius 4, tile at (0,0), which collides.

The fallback relocation calls `getClosestFreeTile(oldPos)` and sets `newPos` to `closest + TILE_SIZE` on both axes. That puts the entity on the corner shared with the next tile diagonally, which may not be free. Using half the tile size centres it on the free tile instead. A test should check that the new position lies inside that tile. If `TILE_SIZE` is an int, the halving is integer division, which should still be fine for an even tile size.